The fragment's handler switches on bare numbers such as 53 and 60 to tell which response has arrived. Only a trailing comment hints at what each number means, and nothing ties a case to the request that produced it. I want these cases to refer to the shared request identifiers by name, so the link between request and handler is visible and a renumbering cannot silently break it.

Right now the handleMessage switch in HomeMallFragment matches msg.what against the literals 53, for the mall tag response, and 60, for the mall classification response. The only clue to their meaning is a Chinese comment. The HTTP layer probably sends these codes from its own definitions, so the two ends agree only by coincidence of numbers. If anyone changes a code on the sending side, this fragment quietly stops receiving its data, and nothing fails at compile time.

The same pattern runs through the other fragments, so I'm replacing the literals with the named constants in HttpConstant: HOMA_MALL_TAG and HOMA_MALL_FEILEI here. That means adding the import. I'm not renaming the constants, even though the spelling looks odd, because other code probably already uses those names. Java only accepts them as case labels if they are compile-time constant ints, and I still need to check that they hold 53 and 60 so the behaviour doesn't change. The case bodies and their null and getActivity checks stay exactly as they are.